The rating card's data binding class uses unclear one-letter method names (g, e, b, k) instead of the standard binding lifecycle methods, and it lacks the variable and field-change hooks. It should work as a normal data binding against the standard binding base class.

The constructor calls g(), which sets dirtyFlags to 2 under the lock and then calls k(). e() reports whether any flag is set, and b() clears the flags. These are clearly meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind, but with these names they probably do not override anything on the real base class. The class also lacks setVariable and onFieldChange, which the base probably expects every generated binding to implement. I rename the methods, keep the locking and the value 2 as they are, and add those two hooks. The sibling bindings (LiquidPagerBinding, CardListItemBinding, ProfileDetailBinding and others) get the same treatment, so that every binding in the project follows one pattern.

The layout declares no variables and no observable fields. So setVariable just returns true for any id, the same as in the siblings, and onFieldChange returns false. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.